In the browser screen's "add link" routine, the local names make the sorting logic hard to follow. The list that holds sort keys is called `prensa1`. The string that accumulates the reordered records is called `txttiempo`, which suggests something about time. The catch variable around `browser.loadUrl` is `y` instead of the usual `e`. I want these renamed so the code says what each variable holds. Behaviour must stay exactly the same: the same saved "prensa" value, the same ordering, and the same toasts.

In `anadirenlace`, after a new record is merged into the stored "prensa" string, the code builds one entry per record. Each entry is the record's title (the second `;` field), then the "88888888" marker, then the record, then ";;;;;" and "999999999". It sorts these entries, cuts each record back out from between the markers, and concatenates them. The sort list is named `prensa1`, which reads like a second copy of the press data rather than a list of sort keys. The accumulator is `txttiempo`, a name apparently reused from some time-related text, and it has nothing to do with time here. That mismatch is what makes the block confusing next to the explanatory comment above it.

This is a pure rename. I'll call the list `claves`, since its entries exist only to be sorted. I'll call the accumulator `prensaordenada`, since it ends up as the sorted press string that is written back to `prensatxt`. Both are locals, so nothing outside the method is affected. I'm keeping the marker-based sort as it is. Rewriting it with a comparator would be cleaner, but it would change how ties and case are handled, and this task is about readability, not behaviour. Separately, I'll rename the inner catch variable `y` to `e`. The enclosing catch uses `ex`, so `e` doesn't shadow anything.

Every use has to be updated together: the `add`, the `sort`, the loop bound, the `get`, the `clear`, and the final assignment. A test should confirm that adding a link to an existing list still saves the same sorted "prensa" string as before. A duplicate-free case with mixed-case titles would also confirm that the case-sensitive ordering is unchanged.